GraphNode still leans on several project-local helpers: its own NodeState enum for the state field, a NullSafety class for parameter checks and list equality, and ListUtils together with UiLambda for building its toString output. We want the class to rely on the Kotlin runtime and xmlutil types the project already bundles, so these duplicate helpers no longer have to be kept alive just for it. Construction, neighbour linking, equality and the "(depth, p=[...], s=[...])" rendering must behave as they do today, with neighbours listed by their depth.

Today GraphNode holds a depth, two ArrayLists of neighbours and a state that starts as NodeState.NONE. addPredecessor and addSuccessor null-check their varargs through NullSafety.checkNotNullParameter, and the existing comment notes that the node is added to the local list before the reciprocal call, which is what stops the mutual recursion. equals compares depth, state and both lists through NullSafety.areEqual. toString renders each list with ListUtils.joinToString, passing nulls for separator, prefix and postfix, a flag value of 31, and a UiLambda instance (23 for predecessors, 24 for successors) as the element transform.

The need is to drop those local helpers in favour of what the bundled libraries already provide. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements for the NullSafety calls. For state, XmlOrderNode.OrderWildcard from xmlutil has a NONE constant, so the field type changes and the initial value becomes OrderWildcard.NONE. equals keeps comparing state by reference with !=, which is still correct for enum constants. For toString I'd rather call CollectionsKt.joinToString with every argument spelled out — ", " as separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker — and a plain lambda that maps each GraphNode to String.valueOf(node.depth). Passing explicit arguments avoids relying on a default flag value, and an inline lambda makes the rendered content obvious instead of hiding it behind a numbered UiLambda whose body is unclear from here. I believe the two UiLambda cases render a neighbour's depth, but that needs a quick check so the output does not change.

Rendering only the neighbour's depth matters for an edge case: since predecessors and successors point at each other, printing whole nodes would recurse forever through toString. The linking order that ends the mutual recursion in addPredecessor and addSuccessor stays untouched, and an empty neighbour list still renders as "[]".

The public state field now has a different type, so any caller that reads or assigns it against NodeState still needs a look, and NodeState, NullSafety, ListUtils and UiLambda can probably only be removed once nothing else uses them. Tests should pin down that a fresh node has state NONE, that linking two nodes records the relationship on both sides exactly once, that equals holds for nodes with identical depth, state and neighbour order, and that toString yields text like "(2, p=[1], s=[3, 4])".